The error handler that shows a toast and then passes the error downstream is harder to read than it should be. It builds throwaway exception wrappers only to read back a message it already has, and it uses needless local variables and casts. I want it simplified without any change to what users see or to how errors propagate.

In both branches of ErrorHandler's apply, the code wraps the computed errMsg in a new Exception with t as the cause, calls getMessage on that wrapper, and toasts the result. Exception's getMessage returns the message given to its constructor, so the wrapper always yields errMsg itself, even when errMsg is null, which can happen in the fallback that uses t.getMessage(). The cause is never read. Toasting errMsg directly therefore shows exactly the same text, null included, with one less allocation. At the end, the raw Observable is stored in a local and cast to ObservableSource, but Observable.error(t) already is an ObservableSource and can be returned directly.

SchedulerTransformer's case 0 has the same spare local around the flatMap, retryWhen and onErrorResumeNext chain, so I tidy that too. A test should check that the toast text matches errMsg in both branches, and that the same t is still re-emitted downstream.